The ledger screen's rent bill rows format yen amounts, both the amount due and the received total, through a standalone money-formatting helper. Other code is dropping its own little text helpers in favour of shared ones. The ledger rows should format yen through the app's common shared formatter, with unchanged output, so currency formatting lives in one place.

Right now LedgerScreenLambda builds each bill row's title by joining bill.periodTag, " 期 · " and MoneyFormat.formatYen(bill.amountDue). When the summed payment amount is positive, it also builds the received text as " · 已收 " plus MoneyFormat.formatYen(received). Both calls go through resources.MoneyFormat. I want them routed to AppComposables.formatYen in app.common instead, and I'll swap the import to match. In the same spirit, the dispatch code is moving from its own text.DoubleParsing and text.IntParsing helpers to kotlin.text.StringsKt. I only redirect the formatting call. I don't restructure the row building, because the received > 0.0 condition and the divider logic are separate concerns.

I still need to check that AppComposables.formatYen accepts a double and renders the same text as before, including symbol, grouping and decimals. I also need to find any other callers of MoneyFormat before deciding its fate. A test should pin the title and received strings for a normal amount, and confirm the received text stays empty when the sum is zero or negative.